Our view-binding code is full of explicit casts on findViewById results: (FrameLayout), (ViewGroup), (TextView) and so on. This happens in dialogs, view holders, activities and custom views. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make simple binding code harder to read. Please clean them up across the codebase, starting with BottomSheetAlertDialog and related classes. Behavior must stay exactly the same.

In BottomSheetAlertDialog, onCreate looks up the design_bottom_sheet container and casts it to FrameLayout before handing it to BottomSheetBehavior.from. setupView pulls title_panel, content_panel and button_panel out as ViewGroup, each with a cast. The title TextView and the positive and negative button TextViews are found under their panels the same way. Every one of those casts only restates the declared type of the variable or field. The generic findViewById returns T extends View, so the compiler already infers the target type. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I considered moving to a view-binding library or a helper method. That would be a much bigger change, though, and it would alter how lookups happen. Removing the casts keeps the lookups, ids, call order and null behavior exactly as they are. It works because in every case here the result goes directly into a typed variable or field. Where a result is passed straight into a method call, inference could pick View or fail, so a cast would still be needed. I need to watch for that when I sweep the rest of the project. A wrong type still fails at runtime with a ClassCastException. It now happens at the assignment instead of at the cast, which changes nothing in practice.

The same cleanup applies to the sibling classes that use this pattern. These include CustomBottomSheetDialog, the feed and list view holders, CommentPopup, ShareView, FingerprintDialog, WDTBSVideoActivity and the adapters. It relies on compileSdk being new enough to offer the generic signature, which the build probably already meets. No new test is needed beyond a clean compile. The existing dialogs and lists should still render and respond to clicks as before.